When the category screen's view is destroyed, the category request it started keeps running. A late answer, or a failure, can still land on views that are already unbound. The shared static fields (activity, category adapter, tab layout, view pager) also keep pointing at the dead view and its activity until another instance replaces them, which holds the old activity in memory. A null response also crashes, because its status is logged before the null check. Tearing down the view should stop pending work and release those shared references, and a recreated view should load normally again.

Today the fragment fires the category request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and throws away the returned Subscription. Nothing can cancel it. In onDestroyView the only cleanup is ButterKnife.unbind(this), which nulls the @Bind fields. The static activity and categoryAdapter, along with tabLayout and viewPager, which the new cleanup treats as static too, keep whatever initView or initRootView last gave them. So a response that arrives after teardown still runs the success or error callback against a view that no longer exists. The statics also pin the destroyed view and its FragmentActivity. Separately, the success Action1 calls responseCategoryPro.getStatus() inside LogUtil.debug before the null check, which defeats that check.

I will keep the request's Subscription in a per-instance CompositeSubscription and call clear() on it in onDestroyView. I choose clear() over unsubscribe() because a composite that has been unsubscribed immediately unsubscribes anything added later. Fragments routinely get their view recreated, and the next initView must be able to load again. A single Subscription field would also work, but the composite matches what the sibling presenters adopt, IndexDdqPresenterImpl and NineNewPresenterImpl with their cancel(). It also covers a second concurrent request without more bookkeeping. After the subscription is cleared, I set activity, categoryAdapter, tabLayout and viewPager to null, following the same pattern the other index fragments and SnapUpNewActivity use for their static views. I also move the debug log inside the null check.

There is an edge case in nulling the statics. They are shared across instances, so if a newer instance has already assigned them, clearing them from an older instance's onDestroyView would wipe the newer one's references. The ordering of one instance's destroy against another's create still needs a look. Any static method that reads these fields, and any caller of them, now has to tolerate null after teardown, not just before the first view exists. The existing null checks in updateSearchHint and showErrorReload cover the bound views, but I need to check the static helpers that use categoryAdapter, activity or viewPager.

A test should pin down four things. After onDestroyView, a response or error emitted late reaches neither callback. The four static fields are null. A null response does not throw. Creating the view again issues a fresh request whose result is delivered normally.